Refreshing the SD card screen after the card's data is imported either crashes or leaves the card info stale, because the screen is updated from the background work. The info should refresh reliably on screen, showing the freshly imported courses and lectures.

The fragment starts a coroutine, probably from GlobalScope, that awaits an `async` call to `AppRepository.initSdCardData(sdcardPath)` and then calls `displaySDCardInfo()` in the same coroutine. That coroutine probably runs off the main thread, so `displaySDCardInfo()` touches views from a worker thread. I want the import to stay in the background and only the display step to move to the main thread. Wrapping that one call in `withContext(Dispatchers.Main)` does this. Launching the whole coroutine on Main would put the import back on the UI thread, so I am not doing that. The fragment may be detached by the time the import finishes, and I still need to check how `displaySDCardInfo()` handles a null binding.

Moving to the main thread only helps if the data is really written when `initSdCardData` returns. The repository's `insertAllCourse` and `insertAllLecture` currently fire `GlobalScope.async` and return at once. So I am making those inserts block on `Dispatchers.IO` until the DAO calls finish. A test should run the import for an SD card folder. After the main looper is idle, it should check that the screen shows the imported data and that no wrong-thread exception is raised.